Pages built on the shared fragment base have no common point for fetching their content each time they come into view, or for letting it go when they leave. Each page wires this itself. Pages also need a simple check that no more work should be done for them.

Right now BaseFragment's onStart calls super.onStart and then onPageStart, and onStop calls onPageStop before super.onStop. That gives pages a hook for "came into view" and "left view", but nothing meant for loading or freeing data. Pages like the real-person check screen probably need to refresh their state on every return. I'm adding two empty open hooks, loadData and release. loadData runs after onPageStart, and release runs before onPageStop, so teardown mirrors setup. Making them default no-ops means existing subclasses are unaffected.

I'm also adding isInvalid so callers can ask whether a page still wants results. For now it just returns isDestroyed(). The doc mentions the activity being gone; whether isDestroyed already covers that still needs a look. A test should pin down the order: onPageStart then loadData on start, and release then onPageStop on stop.